Several profile UI tests press buttons and entries with a plain programmatic click. That click fires even when the view is not yet laid out or not visible, which a person could never do. So the tests can pass where a real user would be stuck, or can race the layout. These presses should behave like a real finger on the screen: wait until the view can actually be touched, then tap it.

Today the address tests press `btnAddNew` on the address list and `actionButton` on the detail screen through `click`. As far as I can tell from how it is used, `click` just performs a click on the view and then idles the main looper. It does not care whether the view is shown or has a size. The fragment may still be mid-transition when `shown(...)` returns, so a direct click can land on a view a person could not reach yet. The test then exercises a path no user can take, or it flakes depending on layout timing.

In the shared `ProfileTestSupport` I will add a helper. It waits until the view `isShown()` and has a width and height greater than 0. Then it taps through the existing `tapShown`, which I take to be the touch-like path, and idles the looper. In this file I switch the add-new and save presses to that helper. Dialog buttons and tab switches keep `click` for now, and in this file the `tabAll` press stays a plain click. The same swap goes into the car, ticket, password, settings and photo upload tests for their primary buttons. The assertions stay as they are. The address still saves with receiver "Ann", and a missing receiver still gives the hint toast while the detail stays resumed. These now pin down that the flows work through real touchable views. If a view never lays out, `waitFor` should fail with "the view laid out" rather than pass silently.